The inventory code that reads cached item lists from its stored-data holders still casts every value back to a list of consolidated defined items, and it converts the definition's item count with a leftover type conversion. The stored data and the definition fields now carry proper types, so these casts are noise: they raise compiler warnings and could hide a real type mismatch. I want the character inventory move and update paths, and the item count text, to work directly with the typed values. Copy-versus-in-place behaviour and the emitted results must stay exactly as they are.

Right now each dead-reckoning path in CharacterInventories reads `destinationInventoryStoredData.data?.data` or `sourceInventoryStoredData.data?.data` and casts it to `List<BnetDestinyConsolidatedItemResponseDefined>`, most of them inside a `let`. Most paths then call `toMutableList()` on it. The comments explain why the copy matters: earlier emissions must not change when an item is added to or removed from the destination or source stream. One path, the state-update one, does not copy at all. It casts the list, finds the defined item by `itemInstanceId`, and changes it in place before re-emitting. Its comment says this list is "cast, not copied". Separately, the item count formatting calls `definition.itemCount?.toInt()`.

The casts exist because the stored-data holder used to keep its payload untyped. The ProfileInventory comment even says so, and the CharacterEquipment comment says its casts rely on the value types passed to `StoredData.create`. With the holder now carrying its value type, `data?.data` already comes back as the defined-item list, so each cast is redundant. On top of that, an unchecked cast would hide the case where the wrong kind of value was stored. The `toInt()` on `itemCount` is probably a leftover for the same reason. The field likely already has the type the comparison with `actualCount` needs. I still need to check that the comparison and the `"" + actualCount` return compile cleanly without it.

I'll simply drop the casts and keep the rest of each expression, including `?.toMutableList()`, so the copy semantics don't move. I considered `filterIsInstance`, but it would silently discard unexpected entries and change what gets emitted, and that is worse than a type error. Keeping a `@Suppress` on the casts would just leave dead code in place. For the in-place path, I keep it uncopied on purpose: the find-and-apply has to touch the object in the current emission. Its comment only needs to lose the word "cast" so it still describes what happens.

For edge cases, a null stored value still gives null through the safe calls, and the size defaults to 0, so the loops don't run. If the destination item can't be resolved in the first move path, the stream is still left without a new emission. In the other path the `!!` still throws. Removal still takes only the first entry with a matching instance id. A count of zero still returns the bare actual count. None of this depends on the casts.

The same cleanup runs through the related files. ProfileInventory and CharacterEquipment drop the casts in their failure notifications and patching. DestinyDataManager passes `items` to `Refreshable` without a cast and passes `bucketHash` straight to `getEquippedItemBySlot`. The vendor response classes stop widening hashes with `toLong()`, since the hashes are now Long. DefinitionCaches gets a corrected comment about placeholders being cached. I should also search for any remaining casts on `StoredData` reads elsewhere.

Tests should pin down the behaviour that depends on copying. After a dead-reckoned move, the destination emits a new list containing the item and the source emits a list without it, and a previously captured emission from either stream stays unchanged. After the state update, the existing defined item in the current emission carries the same state set object as the raw component. The count text should return just the actual count when the definition's count is zero or absent.